In the files list, the row's date text does not get the custom font. Instead the typeface is applied to the comments view a second time. Also, when a row layout has no date view, setting the date crashes the list. The date should show in the custom font, and rows without a date view should render without crashing.

Inside the `if(dateTextView != null)` block, the code currently calls `comments.setTypeface(this.typeface)`. This is a copy-paste slip: the date view never gets the typeface, and `comments` gets it again. After the null check closes, the code calls `dateTextView.setVisibility(View.VISIBLE)` and `dateTextView.setText(items.get(position).dateAdded)` with no guard. So whenever `findViewById` returns null for the date view, the adapter throws a NullPointerException. That undoes the point of the check.

I'll apply the typeface to `dateTextView` itself, and move the visibility and text calls inside the same guard. That way all work on the date view happens only when the view exists. This matches how the surrounding views, such as `byName`, guard their font setting. A test should check two things. First, a row with a date view shows `dateAdded`, is visible, and uses the adapter's typeface. Second, a row whose layout lacks the date view renders without throwing. I'll leave the comments view's typeface handling as it is elsewhere.